The pricing section's composables still go through helpers whose names do not match what they do. Alignments are typed as `ColorToken`, clickables and borders come from `BoxMeasure`, the "Save" label is built with `HashUtil.concat`, the spacer and rectangle shape come from local wrappers, and "no fill" is `ColorKt.Unspecified`. Neighbouring files are already moving to the real Compose and Kotlin types. This file should do the same so it reads correctly and type-checks against the shared types. Rendering, labels and click handling must not change.

Right now the composables in `PricingSection` lean on helpers whose names are misleading. `PlanLabels`, `ArrowButton` and the image box hold `Alignments.CENTER` and `Alignments.TOP_LEFT` in `ColorToken` variables, though they are alignments passed to `ComposeDefaults.getMapper` and `ResultTransformer.transform`. Every clickable modifier is built with `BoxMeasure.clickable`, and every rounded border with `BoxMeasure.borderModifier`. The close row's weighted gap comes from `Spacers.spacer(composer, modifier)`. Its optional background uses `CommonUtils.background` with `ColorRole2.RECTANGLE`. The savings text is `HashUtil.concat("Save ", percent)`. Why these helpers carry these names is unclear, and they make the code hard to follow.

The need comes from the wider move to real library types. In other files, alignments already become `androidx.compose.ui.Alignment`, lambdas are cast to `Function0` and `Function1`, and column policies use `ColumnKt.columnMeasurePolicy`. If this file keeps `ColorToken` for values that are now typed as `Alignment`, it probably stops compiling, so I have to bring it along.

My plan is to swap each call for its real counterpart.
- The savings string becomes `Intrinsics.stringPlus("Save ", ...)`.
- The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Its argument order differs from the wrapper: the modifier comes first, then the composer, then a changed mask of 0.
- The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`, passed to `ColorBackgrounds.background`.
- Clickables go through `ModifierUtils.doubleTapClickable` and borders through `ModifierUtils.borderModifier`. This matches the `clickableWithDoubleTap` naming the share-events code already uses.
- The local alignment variables become `androidx.compose.ui.Alignment`. I fully qualify the type because the file already imports another `Alignment` used for `boxPolicy`.
- The unselected card's background becomes `ColorKt.UnspecifiedColor`.

I could instead keep the old helper names as thin forwarders. That would leave the misleading names in place and defeat the point, so I call the real functions directly.

Edge cases sit in the flags I carry across unchanged:
- `PlanLabels` passes `shifted & 0x70000` into the clickable, which moves onClick's change bits from 19–21 down to 16–18.
- The overlay passes 196608.
- The close button and the arrow button pass 0.
- Every clickable keeps 15 as its defaults mask.
- The close lambda is still rebuilt only when `(defaultsDirty & 0x380) == 256`.

The savings label must still be null when neither `savingsLabel` nor the percent is set. The percent still goes through `NumberFormat.getPercentInstance()`, so the label stays locale-dependent.

Other things need a look as well. The border calls still wrap colors as `new ColorKt(border)` and `new ColorKt(borderColor)`. Once the graphics `ColorKt` is imported, I need to check that this constructor still resolves to the intended wrapper. The same check applies to `ColorKt.UnspecifiedColor` existing on whichever `ColorKt` wins. `Alignments.CENTER`, `Alignments.TOP_LEFT` and the `boxScope.transform` signature also have to accept `androidx.compose.ui.Alignment`. The other files in this migration, including the markdown renderer and the podcast screen, change in step with this one.

A test should pin down four things:
- A percent of 0.2 renders "Save 20%" in an English locale, an explicit `savingsLabel` wins over the percent, and the label is null when neither is set.
- The close icon still sits at the end of the header row behind the weighted spacer.
- An unselected plan card has no fill, while a selected one keeps its background and border color.
- Tapping the plan card, arrow button, overlay and close icon each still fires its callback, and the arrow's guarded click is still suppressed while `loading` is true.